On the travel and food list, loading the next page at the bottom should leave the reader where the new rows arrived, not throw them back to the top. Coming back to the list from another screen should show a fresh first page of 10 again, not the stale longer list.

The paging test already fills the list, pulls up for the next page, waits until the adapter holds count + 1 rows, and checks the "已经是最后一页" toast. It never checks scroll position, so a reload that resets the ListView to row 0 would still pass. It also never checks what happens when the fragment in rl_body resumes. The fragment probably reloads or keeps its list there in a way I still need to look at. I would rather pin both behaviours in this test than trust the adapter count alone.

After the next page lands, I assert that getFirstVisiblePosition() is above 0. After the last-page toast, I call onResume() on the fragment found by R.id.rl_body, which stands in for returning from another screen, and wait until the adapter holds exactly 10 rows. That means the first page is fetched again and replaces the old rows instead of being appended to them. The forum test gets the same resume check, so both screens should behave alike.